Two home-screen shortcut actions don't reach the launcher. A "custom_app" shortcut, such as one pointing at a notes app, fails to start that app. A "show_overview" shortcut never opens the options menu. Both should behave like the matching gesture: the chosen app starts, and the options menu pops up on the running launcher. Without this, these shortcut actions are useless.

Shortcuts go through a small handler activity that receives the START_ACTION intent. For custom_app, GestureUtils resolves the component and calls AppComponents.getLauncher(context).launchComponent. Here the context is probably the handler activity, not the launcher, so that lookup doesn't reach the running launcher. I'll call launchComponent on LauncherModel.getInstance().appComponents instead, which refers to the running launcher whatever the context is. For show_overview, StateHandler forwards the action with a null touch point. The options menu needs a position, so nothing shows. A shortcut has no touch, so I'll pass the centre of the launcher's decor view as a PointF, matching options opened without a touch.

The test should register a launchable com.example.notes activity and set up a ProjektLauncher. It then checks that the custom_app handler's next started activity is exactly that component. For show_overview, it delivers the handler's started intent to the launcher via newIntent and asserts that the latest PopupMenu is showing. That covers both paths from the handler all the way into the live launcher.